Three request builders in ApiRequest take a parameter named `pid` even though it means different things in each. In `cityList` it is a province id, in `areaList` it is a city id, and in `shopListSorted` it is a sort key sent as `orderby`. Callers reading a signature cannot tell what to pass, which invites mix-ups such as passing a province id where a city id belongs. The parameter names should say what each value is. Request behaviour must stay exactly as it is.

Right now `cityList(int pid)` puts `pid` into the `province_id` pair. `areaList(int pid)` puts the same name into `city_id`. `shopListSorted(String pid, int page)` passes `pid` straight through as the `orderby` value. The name probably comes from copying one builder to make the next, and it no longer matches what any of them sends. Someone filling in the location pickers or the sorted shop list has to open the body to see which id or string goes in.

I'll rename each parameter after the request field it fills: `provinceId` for `cityList`, `cityId` for `areaList`, and `orderBy` for `shopListSorted`. Each use inside the method body changes with it. I considered typed wrappers or an enum for the sort key. That would change call sites and needs knowledge of the allowed `orderby` values that the code doesn't give me, so a plain rename is the fitting scope. The URLs, the `cli_id` pair, the request codes 34, 35 and 15, and the `page` handling all stay untouched.

Java parameter names are not part of the call contract, so callers need no edits. I should still grep for any reflection or generated docs that mention these names, though that seems unlikely. A test only needs to confirm that the name/value pairs are unchanged: `cityList(5)` still yields `province_id=5`, `areaList(7)` still yields `city_id=7`, and `shopListSorted("x", 2)` still yields `orderby=x` with `page=2`.